The merchant screens still cast every lookup from the fans-group collections and image URL lists, for example the spinner callback casting groupNames entries to String and groupMap values to FansGroup. These casts are noise and hide type mistakes. The collections should be generically typed so the code reads them directly and the compiler checks element types.

Right now onPositionSelected in the spinner callback reads fragment.groupNames.get(position), casts it to String, and then casts fragment.groupMap.get(name) to FansGroup twice, once for getFansCount and once for getGroupId. The casts are there because the collections are probably declared raw, with no type parameters. The same pattern shows up in the fans group select listener, and in the topic fragment and announce handler, where getImageUrl().get(0) is cast to String. Once the fields and getters carry element types, every one of these casts can go, and so can the now-unused FansGroup import in the callback. I have to check each declaration to confirm the element types really are String and FansGroup.

I'm keeping the behaviour the same. The position still indexes groupNames, and that list still has to stay in step with the spinner items. A null from groupMap.get would still throw in the callback, just as it did before. The listener keeps its null check. A test should confirm that selecting a position still sets selectedGroupId and allFansLabel and shows the label as name(count), and that the project compiles without unchecked warnings.